On the wallpaper download screen, a zip left in the main folder by an earlier run is never found, so the app downloads it again every time, even with no network. When a reused zip is unzipped, the picker never opens. A zip cut short by an interrupted run, or a fresh download that cannot be unzipped, is treated as a success and the picker opens with missing files. A zip already on the device should be reused and lead to the picker. A broken one should be downloaded again. A failed unzip after a download should show the failure message and let the user try again.

The download request saves the zip straight into folder_main under file_name, and unzipFile reads it from that same path. But checkZipAlreadyDownload builds its path with folder_background_image inserted between the two. That file never exists, so the click handler always takes the download branch. The comment next to destinationUri even notes that the check looks one level deeper. The fix is to check the exact path the request writes to and unzipFile reads from. I'd rather do that than move the download destination, because unzipFile already expects the zip in the main folder and extracts into it.

The second problem is that success is never reported. unzipFile returns void and ignores whatever DecompressFast.unzip produces. So the reuse branch can't tell a good archive from a truncated one. The reuse branch also calls unzipFile but never intent(), so even a working reuse leaves the user on this screen. The delayed block after a completed download calls unzipFile and then intent() with no check in between. I'll make unzipFile return the result of decompressFast.unzip(). That means DecompressFast.unzip has to return a boolean that is false when extraction fails partway; I still need to confirm it does. In the click handler, I'll check whether the zip exists and then whether it unzips. Only if both hold does it call intent(). Otherwise it disables the button and submits downloadRequest1 as before. That covers the interrupted-run case with no separate validation step: a zip that fails to extract is simply fetched again.

After a real download, downloading again on an unzip failure would risk a loop against a server that keeps returning a bad file. So there I'll only open the picker on success. On failure I'll re-enable btnDownload and show a Toast with R.string.background_failed, so the user decides when to retry. The condition on downloadManager.query(downloadId1) and checkMustUpdateFile stays as it is. So does the 500 ms delay before the arc hides. One edge case: a partial extraction from a broken zip may leave some files in the wallpaper folder. A later successful unzip into the same destination should overwrite them, but that is worth a look.

Tests should pin down three things. First, with the server stopped and a valid zip placed next to the wallpaper folder, one click must extract the files (for example a27.jpg) and start SelectImageActivity. Second, with only the first half of the zip bytes on disk, a click must download again, reach background_success, and end up extracted with the picker started. Third, a failed unzip after download should leave the button enabled and not start the picker.